In the drawer tabs test that turns off the zeroth tab, a failing assertion leaves the launcher activity alive and the "pref_show_zeroth_tab" preference set to false. Both leak into later tests: the live settings listener reacts to their writes, and the leftover preference changes what they see. One failure then causes a cascade of unrelated ones. Cleanup should run whether or not the assertions pass.

Right now the test writes pref_show_zeroth_tab as false, builds and sets up a ProjektLauncher through Robolectric, and checks three things on allAppsView: that the tab strip has two children, that the first button reads "Games", and that the grid holds only mailTitle. Only after those checks does it call controller.destroy() and remove the preference. The comments there say why this cleanup is needed: destroy unregisters the activity's settings listener before the next test writes, and the preference is kept across tests. When an assertion throws, neither step runs, so the next test probably runs against a stale listener and a leftover setting.

The simplest fix is to put the assertions in a try block and both cleanup calls in its finally block, keeping their order so the listener is gone before the preference is removed. I'm not moving the cleanup into an @After method. The controller is local to this test, and the preference is specific to it, so keeping them together is clearer. Setup stays outside the try, which means a crash during setup still skips cleanup, but there would be no controller to destroy in that case anyway. The assertions themselves don't change.